Several classes have moved to new packages across the modules: the base activity, the RPC response callback, login and network helpers, resource IDs, the API callback and analytics. This login screen still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the screen builds and behaves as before.

The file still imports ResponseCallback from app.grpc.client.callback, BaseActivity from app.media.base, LoginUtils from app.media.login, and NetworkUtils from app.media.net. It also takes ResourceIds from app.data, ApiCallback from core.app.main.api.callback, and Analytics from core.app.stats. These classes now live elsewhere. Related files are already switching to app.core.base.BaseActivity, app.rpc.client.callback.ResponseCallback, base.common.data.LoginUtils, app.core.env.NetworkUtils, app.chat.repo.ResourceIds and app.analytics.Analytics, so I use those same homes here. ApiCallback moves to com.network.client.callback. I still need to check that this package exists in the project.

The fix only touches imports. Class names stay the same and no call site changes, so behavior should not change. Imports that are already correct stay as they are, such as TextWatcherAdapter, CaptchaTimer, AppEnv, AppContextHolder and the grpc.client error types. What I still need to check is that the moved classes keep the same signatures, for example the ResponseCallback generics and the BaseActivity hooks. No new unit test is needed. A clean build of the module, plus a quick manual login with a captcha, should show whether anything broke.